The home screen fragment no longer builds against the shared fragment base class, the home section model and the section listener type. Other fragments such as settings, downloading and sub-categories each pass the base class's type arguments in a different order and use older accessor names. I want every fragment, starting with the home screen, to follow one consistent base-class contract: binding, then view, then view model. The home screen's sections, titles and list updates should work exactly as they do now, and the project should compile again.

`HomeFragment` currently extends `BaseFragment<HomeBinding, HomeViewModel>` with two type arguments. It hands itself to the view model through `getCallback()` and reaches the nullable binding through `_binding`. Elsewhere the fragments don't agree on the base class. `SettingsFragment` passes binding, view model, view. `SubCategoriesFragment` passes view model, view, binding. `DownloadingFragment` passes only the view. The base class is being settled on three parameters in the order binding, view, view model, and the hook that returns the view is now `getNavigator()`. This fragment has to follow that, so I'm changing its declaration to `BaseFragment<HomeBinding, HomeView, HomeViewModel>` and renaming the override to `getNavigator()`. It still returns `this`.

The `showCount(position)` path depends on the nullable binding. The base class probably exposes it as `bindingOrNull` now instead of `_binding`, so I'm switching that accessor and keeping the whole chain of safe calls. If the binding, the recycler view or the adapter is null, for example after the view is destroyed, the update still does nothing. I'm also updating the comment above it so it names the accessor it actually uses. I'm not adding any non-null assertion, because the null-tolerant behaviour is the point of that method.

The section list builds `HomeSection<Any>` entries with named arguments `sectionTitle` and `showSeeAll`. The model's constructor probably now calls these `name` and `isNew`, so every entry switches to `name`. The titles are unchanged: an empty string for the slider, and string resources for recently added files, top posts, the movie, Android, series, animation and tutorial sections, popular files, featured files and top uploaders. The order of the entries stays the same. The recently added section is the only one that sets the boolean, and it becomes `isNew = true`. I still need to check how the adapter reads `isNew`. If the old `showSeeAll` drove a "see all" affordance, that behaviour has to land on the same section after the rename, not just compile.

The adapter construction casts `binding.viewModel` to the list-listener interface. That interface is now `HomeSectionListener` rather than `HomeListInteractionListener`, so the cast changes with it. The cast only succeeds if `HomeViewModel` implements the renamed interface, which is worth confirming, because a mismatch would fail at runtime rather than at compile time. The slider and uploader listeners still come from the view model unchanged.

Other fragments need the same treatment. `DownloadingFragment` moves to three type arguments and `getNavigator()`, assigns the view model's `callback` property and reads `binding` directly. `SettingsFragment` reorders its arguments, uses `binding` instead of `getViewDataBinding()`, uses `getSelectedIndex` and the app's own `R` rather than a library's, and calls `navigateUp()` on the nav controller. `SubCategoriesFragment` reorders its arguments and calls the showcase and `Only` APIs by their readable names. Any remaining subclasses of the base class also need a look so nothing still uses the old order or `getCallback()`.

For tests, I'd check that the home fragment lists its eleven sections in the same order with the same titles. Only the recently added section should carry the flag. Calling `showCount` after the view is gone should not throw, and with a live view it should notify the adapter at the given position. Building the adapter should succeed, which shows the view model satisfies `HomeSectionListener`.